The filter task calls a bitmap-styling helper through a class and method both named just `a`. This makes the style filters for cases 3 and 20 hard to read and maintain. The helper should be used under descriptive names, with the filter output unchanged.

FilterTask picks an effect in a switch. Most cases call static methods on ImageFilters. Cases 3 and 20 instead call `a.a(editor.originalBitmap, 17)` and `a.a(editor.originalBitmap, 7)` from the `cn.Ragnarok` package. The integers select a style, but nothing at the call site says so. The clearest option is to refer to that library class and method by meaningful names, BitmapFilter and changeStyle. Wrapping the opaque call in ImageFilters would keep the unclear name alive underneath.

The change only renames things. The arguments 17 and 7 and the input bitmap stay exactly as they are. The `cn.Ragnarok` class itself has to expose BitmapFilter.changeStyle with the same (Bitmap, int) signature. Any other callers of `a.a` in the project still need checking so the build doesn't break. A test should confirm that cases 3 and 20 still produce the same bitmaps as before for the same input.